Opening the wallet page through MyWalletFragment.startThisActivity does not work: the intent targets the fragment class, which cannot be started as an activity. Callers should land on the wallet tab of the main screen, with the requested page tab passed along, so the wallet can be reached from anywhere.

Right now startThisActivity builds an Intent whose target is MyWalletFragment.class. A fragment cannot be launched as an activity, so any caller of this helper fails instead of showing the wallet. The wallet is actually hosted as a tab inside MainActivity2. So the intent should go to MainActivity2 with a "tab" extra of "wallet", and keep the existing "pageTab" extra. I'm not creating a standalone wallet activity because the page already exists as a tab. Whether MainActivity2 reads "tab" and "pageTab" and switches tabs still needs a look.

WalletSummayFragment also calls onResume() from setUserVisibleHint unconditionally. A pager can deliver that hint before the fragment has a view, and onResume would then touch views that do not exist yet. I'll guard the call with isResumed(). The test should launch through startThisActivity, confirm MainActivity2 opens with availableTextView1 shown, and confirm that setUserVisibleHint(true) on a fresh WalletSummayFragment does nothing harmful.